Searching the song list only works if the query is typed in lowercase. Song fields are compared in lowercase, so typing "Beatles" or "Love" finds nothing. The search should ignore case, so that users find songs however they capitalize the query.

Right now performFiltering in SongFilter walks the whole songs list of the adapter's fragment. It lowercases each field, starting with the title, and checks whether that contains charSequence, which is used exactly as given. Any uppercase letter in the query therefore fails to match, because the lowercased field can never contain it. The fix is to lowercase the query once, at the top, before the loop. I could lowercase it inside each contains call instead, but that repeats the work for every song and every field and is easy to miss on one branch. I'll also update the comment, which says the query is used as given.

Reassigning charSequence to a String is fine, since String is a CharSequence and contains accepts it. If charSequence can be null, toString would throw, so the callers still need a look. Locale-specific lowercasing, such as the Turkish dotted I, matches what the field side already does, so the two sides stay consistent. A test should check that a mixed-case query matches a song whose title differs only in case. It should also check that a song matching several fields still appears once, and that an empty query still behaves as before.